The dripstone replacer structure ignores its game rule and the dimension check. It generates dripstone caves with pointed dripstone everywhere, even when the dripstone caves generation rule is switched off, and also outside the overworld. The rule should govern generation: caves appear in the overworld only while the rule is on, and nothing is placed when it is off.

In DripstoneReplacerStructure's generation logic, dimensionCriteria is set to true only when the world is the overworld and DripstonecavesgenerationGameRule.gamerule reads true. Right after that check, an unconditional assignment sets dimensionCriteria to true again. That makes the later `if (!dimensionCriteria) return false` dead code, so both the game rule and the dimension test are bypassed. The fix is to delete that stray assignment and leave the real check as it is. I could instead rework the condition, but the existing check already expresses what is wanted, and the extra line is simply the bug.

The test has to change too. It currently passes false for the dimension flag to `generate`, with a comment explaining that the feature sets dimensionCriteria after its overworld test. That comment no longer holds once the bypass is gone. With the fix, the test passes true, so it also checks that the feature stays out of the nether. It should still assert that only dripstone and pointed dripstone get placed. It also needs the rule-off case: build an overworld GenWorld at CAVE, set the dripstone caves rule to "false", then run the feature for every seed from 0 up to the seed that produced caves in the positive run. Nothing may be placed. Using that seed range means the roughly 2.1% random gate would have fired at least once, so an empty result really comes from the rule and not from chance.